The composable in UiUtils4 that builds a leaderboard preview node creates its subcomposition parent through a project-specific helper. It should use the standard Compose runtime mechanism, so nested content gets the parent composition's locals and invalidation the normal way, without depending on the custom helper.

Right now, when the dirty-check passes (dirty & 147 is not 146, or the composer is not skipping), the function gets a SubcompositionContext from CompositionHelper.rememberSubcomposition(composer). It then resolves the modifier, reads the current CompositionLocalMap and starts the node. That helper is our own wrapper. The Compose runtime already has rememberCompositionContext, which hands back a CompositionContext tied to the current composition. Using the runtime API means child compositions follow the parent's recomposition and locals the way the framework expects, and there is one less custom type to maintain.

I'll call ComposablesKt.rememberCompositionContext(composer, 0), with 0 as the changed-flags argument, and type the local as CompositionContext. Every later use of subcompositionContext probably takes a SubcompositionContext today, so those consumers need a look and may have to accept CompositionContext. CompositionHelper may become unused elsewhere. A test should check that a CompositionLocal provided above this composable is seen inside its subcomposed content, and that the content recomposes when the parent's state changes.